The camera instruction screen's setup code, and similar activity and fragment code in the deposit capture flow, is full of casts that the compiler flags as redundant. Examples are casting the result of findViewById to its declared type, and int values cast back to int. This lint noise hides real warnings. The code should compile without redundant-cast warnings and behave exactly as it does now.

In CameraInstructionActivity's setup, the ConstraintLayout for cameraInstructions, the footer LinearLayout, the checkDoNotShow CheckBox and the continue Button are all fetched with an explicit cast around findViewById. Since findViewById became generic (returning T extends View), the variable's declared type already drives inference, so each cast is redundant and lint reports it. I drop the casts and keep the declared types, so a mismatched view type still surfaces the same way, as a ClassCastException at runtime. Nothing else in the method changes: colors, visibility and the click listener stay as they are.

I apply the same cleanup in the sibling files. The findViewById casts go in DepositSubmitActivity and both instruction fragments. In CameraActivity I remove the (int) wrappers around int division. In DepositFragment I remove the (Serializable) casts on the selected item index and the now-unused import. That one needs a check: the putExtra overload the compiler picks could differ without the cast, and the receiving side should still read the extra correctly. A quick test opening the instruction screen and passing the index to CameraActivity would confirm behavior is unchanged.